Two route data classes have names that say nothing about what they hold. One carries a route's taxi fare details: distance, fee, night-time text and the fare bands. The other is one step of a walking route: its action, road name, bounds and length. Both end in a bare "2", so anyone reading the route parser, overlays, the offline bus searcher or the walk navigation view has to open each class to know what it is. Please give them descriptive names that match their content. Parsing, caching and display behaviour must not change.

The route parser builds two kinds of objects whose class names carry no meaning. `TaxiInfo2` is what `parseTaxiInfo` and `buildTaxiInfo` return. It is stored in `RouteSearchResult.taxiInfo`, cached as the selection in `RouteResultCache`, and read back in `MapStateRouteSearch` to fill the taxi fee view. `RouteDetail2` extends `TollRouteInfo` and adds `streetView`, `bounds`, `roadLength` and `dir`. The walk-route parsing paths create it, once per entry of `vSegs` or `segmentList`, plus, in two of those paths, the synthetic "起点" and "终点" segments at each end. `RouteOverlay` and `SegmentIconOverlay` tell it apart from `RouteDetail` with an instanceof check, and `WalkNavSignpostSegment.bindSegment` takes it as its argument.

The names are the whole problem. The "2" suffix suggests a second version of `RouteDetail` or of some other taxi class, not a specific concept. That is misleading next to `RouteDetail`, which really is a different type, with `segments` where this one has `bounds`. I'll rename the first to `TaxiFareInfo`, which fits the existing "打车费用信息" comment and the `TaxiFee` doc describing its `fares` list. I'll rename the second to `WalkSegment`, since every place that builds one is building a walk route step.

I'm doing a pure rename, not merging `RouteDetail2` into `RouteDetail` or folding the taxi class into something else. The overlays depend on the two segment types staying distinct: each instanceof branch reads a different field. A merge would change what those branches see. I'm also deliberately leaving the oddly reused fields alone. In the taxi class, `type` holds the distance, `company` holds the fee, and `phone` holds the night time, as the parser comments note. Renaming those fields would touch the display code and the fee formatting, and it belongs in a separate change. The comments already explain the mismatch, so they stay as they are.

Everything that names either type has to follow. That covers the parser's imports, the return and local types in both taxi methods, and the `last`, `rd`, `mLast` and `endSeg` locals in the four walk parsing blocks. Outside the parser it covers `RouteSearchResult`, `RouteResultCache` (the field, `getSelection` and `cacheTaxiInfo`), `MapStateRouteSearch`, the two overlays, `OfflineBusSearcher`, `WalkNavSignpostSegment`, and the `TaxiFee` and `SegmentIconOverlay` comments. The class files themselves move, together with their constructors. I still need to search for any reference by string, such as reflection, keep rules or logging of class names. The segment class imports `DataInputStream` and `DataOutputStream` and overrides something from its parent, so I should also check that its serialization never writes the class name. Otherwise data persisted earlier might not read back.

Behaviour must be identical. `parseTaxiInfo` still returns null across cities for type 1, and on a city code mismatch or missing code for type 2. It still returns null rather than a partial object when anything in the try block fails. `buildTaxiInfo` still returns null without a taxi record or with a zero distance. The walk segments keep their `coorStart` versioning, with `offset` added in the first two walk blocks, and their action and road name assignments.

The build compiling is the first check. Beyond that, tests should parse a known walk route and a known taxi payload, then assert the same field values as before. That means distance in `type`, fee text in `company`, the fare list, and segment versions with the offset applied. The overlays should still collect bounds from walk segments, and the taxi fee view should still show the cached selection's distance.